The language picker screen reads its view binding through a redundant cast, written as ((ActivityLangBinding) this.binding), at every use. The base activity is already generic over ActivityLangBinding, so the field has that type and the cast adds nothing. The same pattern clutters the guide, flip-text and report screens. Every access to the ad container, the language list and the confirm button should go through the binding field directly. Behaviour must stay exactly the same: ad visibility for Pro and non-Pro users, list setup, and click handling.

LangActivity extends MyBaseActivity<ActivityLangBinding>, so the inherited binding field is probably already typed as ActivityLangBinding. Even so, initViews casts it explicitly every time. That happens when it sets bomNative to visibility 8 for Pro users or to 0 otherwise, when it passes bomNative to showCachedNativeAdA or loadNativeAdIntoView02, and when it sets the layout manager and adapter on rvLang. The click listener on ivGou is attached through the same cast. Each cast is a no-op at runtime. It only makes the code noisy and hides that the generic already carries the type. Nothing else about the logic needs to move.

I'm keeping the change to plain substitution. Wrapping the binding in a local variable or a typed getter would also remove the casts. But the field already has the right type, and the other screens will use binding.x directly as well, so that extra layer isn't needed. The magic visibility numbers 8 and 0 stay as they are. Replacing them with View constants is a separate cleanup, and leaving them keeps this change behaviour-neutral. I still need to check the item click listener and the ivGou onClick body further down for any outer-class cast style like LangActivity.this.binding. Inside anonymous classes, binding resolves to the outer field anyway, so dropping the qualifier doesn't change which object is used.

A test doesn't need much. It should confirm the screen still compiles and inflates. It should also check that bomNative is gone for VIP and visible otherwise, and that rvLang has a vertical LinearLayoutManager with the adapter holding the loaded languages. Finally, tapping ivGou should still run its handler. The matching edits in GuideActivity, FlipTextActivity and ReportActivity02 need to build in the same way.